The shared composable helpers in AppHelpers are hard to read and maintain because many calls go to helpers and classes with short, unclear names (for example pg0.w, a42.a, gf, zx, yw, z8.k, b44, ws1, b94, x84), which hides what each piece does. The two error dialogs in this file also go through different entry points even though they take the same arguments. I want every call site to use a descriptive name, and both error dialogs to use the same warning-message composable, with no visible change to how the screens look, animate or submit bids.

Right now AppHelpers builds several screens with the usual remember pattern: it reads composer.rememberedValue(), compares it with Composer.Empty or checks changedInstance/changed on the captured values, builds a new object if needed, and stores it with updateRememberedValue. That part is fine. The trouble is what gets built and called. The fade-in block creates its animatable with a42.a(0.9F), casts it to gf, and hands it to zx for the LaunchedEffect and to yw for the graphics layer. The icon comes from z8.k, and the grid screen content and its confirm handler are b44 and ws1. The starline confirm handler is b94, and the red jodi scaffold body is x84. Nobody reading the file can tell what these are without jumping around, and the comment above the animatable even has to talk about "zx and yw".

The fix I want is a rename only, pointing each call at a descriptive name: AnimatableKt.Animatable and Animatable for the fade value, FadeInEffect and AlphaLayer for the effect and layer, BetWidgets.AvatarIcon for the icon, DigitGridContent and GridBidSubmit for the grid screen, StarlineBidSubmit and StarlineRedJodiContent for the starline screens. I could also restructure these blocks into ordinary remember calls, but I would rather not. The remembered-slot order, the changedInstance keys, the composable lambda keys (705112562, 1987603349, 1949497056) and the packed flag arguments such as 24576, 0x30 and 28 all have to stay exactly as they are. Rewriting the shape of the code would put those at risk, and I gain nothing from it here. So the constructor argument lists stay the same, including the trailing small ints (4, 1, 2). Those are probably variant selectors inside the shared classes, and I leave them alone.

One call is more than a rename. The first error block calls pg0.w, and the starline error block calls BetWidgets.MessageDialog, both with the same argument shape: visibility flag, message, two nulls, dismiss lambda, null, composer, 24576. I am pointing both at StatusComposablesKt.warningMessage so they share one entry point. I still need to check that MessageDialog and the new target take those parameters in the same order and mean the same thing by them. If they do not, the dialog could change its visibility or its dismiss behaviour.

Type edge cases need care. The value returned by AnimatableKt.Animatable(0.9F) is cast straight to Animatable on reads after the first. That only holds if the remembered slot has no other writer. The effect object has to satisfy Function2 for EffectsKt.LaunchedEffect, and the layer object has to satisfy Function1. GridBidSubmit, StarlineBidSubmit and the content classes must keep the same constructor signatures as the classes they replace.

Some things have to change alongside. The file needs the two animation-core imports. The renamed classes and BetWidgets.AvatarIcon must exist with matching signatures. Related files move the same way in step: GameScreenLambda now passes RectangleShape to its background and uses BetWidgets.SessionSelector, SetFlagAction and TextChangeAction. Any other callers of the old names still need a look so that nothing is left pointing at them.

A test should pin down behaviour, not names. The fade-in should start from alpha 0.9. Each error dialog should appear only while its flag (errorVisible or hasError) is true and close when its dismiss lambda runs. The grid and starline confirm actions should still submit the same bids and reset the same state. Recomposing with unchanged inputs should reuse the remembered handlers rather than rebuild them.